The vaccination screen no longer builds against the current UI toolkit. Its imports still point at the old package layout (app.config for Config, and ui.control, ui.event, ui.layout, ui.style, ui.widget for widgets, events, layouts and styles). Its back and confirm button listeners also implement a callback name that the action listener interface no longer declares. The screen should compile against the same packages and listener contract as the allergy, laundry and message screens. Callers should also get a public, named value for the cancelled result, so they can stop comparing against a bare -1.

Right now VaccinationPanel imports Config from app.config. Its toolkit classes come from a nested ui.* hierarchy: Label from ui.control, ActionEvent and ActionListener from ui.event, the layouts from ui.layout, Spacing/Style/StyleFactory from ui.style, and Application, Button2, Panel and the factories from ui.widget. The other screens being moved at the same time use config.Config, widgets.Label, events.*, layouts.*, styles.*, and put Application, BorderFactory, Button2, Icon, IconFactory and Panel directly in ui. I'll point every import at those locations. The class names stay the same, so nothing else in the body should need touching.

The second break is the listener contract. The two anonymous ActionListeners, on the back button and the confirm button, override onAction(ActionEvent). The listeners in the other screens now override actionPerformed(ActionEvent), so with @Override in place this screen fails to compile until I rename both methods. Their bodies stay as they are. The back handler still sets result to -1 and then calls getBackAction().onAction(null) on the current screen. That call goes to the back action object, not to an ActionListener, so I leave it alone. I still need to check that the ui-package action type really exposes onAction, because the laundry screen calls its back action through a different method name.

The comment in the back handler says -1 means no result. I'll add a public RESULT_CANCEL equal to -1 at the end of the class, so callers checking getResult have a name to compare against. I'm keeping the handler's literal -1 for now so this remains a relocation, not a behaviour change. Other files that build this panel probably need a look in case they import it by an old package or compare results themselves.

A test should confirm that the class compiles against the new packages. Pressing back should leave getResult at -1, the same as the new constant. Confirming without a vaccine or without the first dose date should still not produce a confirmed result, while later dose dates may stay empty.